When an armour piece is bought from the merchant's equipment tab, quest progress is credited to the weapon-tab item sitting in the same slot. So buying the sword wrongly advances quest 3, which asks for 5 herbs. Quests should count only the item actually bought.

Right now purchaseItem calls background2.addProgress with primaryItems at the cursor slot before it switches on kind. For kind 1 that credits the other tab's item, not the armorItems entry the player receives. In the test scenario, quest 3 wants 5 herbs, and the herb is the item in the sword's slot on the other tab. Buying Trường kiếm from the equipment tab therefore bumps the herb count. I'll move the progress call into each case so it uses the same array as the addItem beside it, and update the javadoc, which still says the record always uses primaryItems.

For the test in FightTest, I set background2 to quest 3 with setState(true, false, 3, 0), buy the first equipment piece for 300, and check that itemCounts[11] is 1, money is 3000, and q.progress stays 0. If the old slot mix-up came back, progress would rise.